Our view binding classes look up their child views through a project-local helper instead of the standard view binding library call, and different bindings use different helpers. Every binding should use the standard lookup, so they all behave the same way and match what the view binding library expects.

CheckItemBinding.bind finds the checkbox and then the label through ResourceLoader.findView. It casts each result, returns null-guarded, and keeps id set to the view being looked up. Other bindings use ResourceLoader too, and at least one uses a_2.a, a helper whose purpose is unclear. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for this job. Keeping a local wrapper would only keep the divergence going.

The change here is small. I swap the import and replace both lookup calls. The order stays checkbox then label, the casts stay, and so do the null checks and the id tracking. A sibling change also adds getRoot() to some bindings, and I should check whether this class needs it. I also need to check whether ResourceLoader has any callers left. A test should inflate the layout and confirm that both children bind. It should also confirm that a missing checkbox is reported before a missing label, so the lookup order is pinned down.